The category model type has an awkward name with a numeric suffix, `Category2`. That suffix says nothing about what the type is, and it makes the category UI code harder to read. Everywhere the category composables, chips, rows and editor refer to a category, they should use the plain `Category` name instead. Behaviour must stay identical: same rendering, same recomposition and skipping, same remembered values. The point is readability and consistency across the category screens and the shared lambda dispatcher, which reference this type in many places.

In this file the type appears in a few places. Two call sites in `CategoryIcons` take the result of `ChipComponentsKt.rememberKeyed(keys, task, composer)` and cast it to `Category2`: one reads `.name`, the other keeps the item and passes it to `composer.changedInstance(item)`. The public composables `TransactionRow` and `CategoryChip` also take a `Category2` as their first parameter. None of the logic depends on the name. The `changedInstance` checks, the `& 147 == 146` skip test and the remembered `QueryTask` setup only care about object identity and the flags, so this is a rename only.

I'm renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one concept, and the code already tends to pile up near-duplicate names. Every reference has to move in the same step, or casts will fail to compile or break at runtime.

Several other places need updating too. In `ComposableLambda`, case 2 casts `arg1` and calls `CategoryChip`. `CategoryEditor` has the `category` field, the constructor parameter, the cast over `pair.first`, and the candidate loop that filters possible parents. `CategoryItemContent` stores the category as a field. `ComposableLambda` and `CategoryItemContent` still cast the composer to `et0` in spots, and I'll change those to `Composer` while I'm there. `CategoryEditor`'s `invoke2` also looks like it should be `invoke` to match its interface override; that needs checking before I rename it. Other callers of `TransactionRow` and `CategoryChip` probably exist and need a search. A test should render a category chip and a category row and confirm the displayed name and the selected state are unchanged. It should also confirm that the parent-candidate filtering in the editor still excludes the category itself.